The list in the "watch an ad for Garva" bottom sheet spaces every row the same way, because its spacing decoration knows nothing about which items it sits between. Spacing should follow the adapter's content so rows are grouped and separated consistently with the rest of the app's lists.

In GarvaToAdvertisingDialogFragment the itemDecoration is lazily built with LazyThreadSafetyMode.NONE as an ItemSpacingDecoration that only receives a Context. With nothing but the context passed in, any awareness of which view types sit next to each other would have to come from the RecyclerView it is handed when rows are laid out. I'm switching it to ItemSpacingProvider from notifications.ui.spacing, which takes the context and the adapter, so the gap can depend on the item at each position. That provider probably already backs the notifications lists, so reusing it keeps spacing consistent and avoids extending the old context-only class.

Passing adapter into a lazy initializer is fine only if adapter is itself ready by the time the decoration is first used. I still need to check that, and whether placeholderAdapter is ever what's attached, since the provider would then be reading the wrong adapter. I also need to see whether the old decoration class has other callers. A test should confirm that the spacing follows item positions and types, and that it stays right after the list's data changes.